ClueFollowActivity no longer compiles against the current shared libraries. The base module, service layer and entry models have moved: AbsActivity now exposes different lifecycle and reload hooks, and the dialog, toast and text-watcher helpers and the AgreeResult/DmsRequest models live under new names and packages. The project has also moved from the old support library to AndroidX. The follow-up screen needs to build and behave exactly as before: same load order, same validation toasts, same analytics events, same date pickers, same discard confirmation on back. Other customer screens are being brought in line at the same time.

Today ClueFollowActivity is wired to an older shape of the shared layer. It overrides initContent on AbsActivity, calls bindViews, sets the title, runs setupRecyclers and readIntentExtras, and then calls loadData. loadData is itself an override that shows page loading and subscribes either a follow-update or a follow-load request, depending on whether clueDetail is set. The subscription goes into subscriptions through a method named a. Analytics go through trackEvent. Toasts go through ToastUtil, and the date picker and the back-press confirm go through DialogHelper. Imports point at android.support classes, the listener package for SimpleTextWatcher, and the entry.api package for AgreeResult and DmsRequest.

All of these names are being retired together across the app, so this file breaks on the old imports and overrides. The sibling screens (EditClientActivity, CustomerNewActivity and the clue detail screen) are getting the same renames. That tells me the targets: initData for the init hook, onReload for the reload hook, trackV1 for tracking, ToastUtils and DialogUtils for the helpers, adapter.SimpleTextWatcher, entry.model for the DTOs, and androidx for ContextCompat and RecyclerView. The subscriptions container now takes add, so the two places that register a subscription, in the reload path and in submitFollow, switch to that.

I'm doing a straight rename rather than wrapping the old names in local shims. The other activities are being moved to call the new API directly, and a shim would hide any later mismatch with AbsActivity. The override annotations also matter. If initData or onReload don't match real base methods, the compiler will say so, which is the check I want. Keeping the super calls keeps whatever the base class does around init and reload.

Order is the main edge case. The comment in initData depends on bindViews running first, and on setupRecyclers and readIntentExtras running before the reload, because the reload branches on clueDetail and selects into statusAdapter. So the body stays the same apart from the final call becoming onReload. refreshClueInfo also falls back to a full reload when clueDetail is null, and that fallback has to point at onReload too, or it would call a method that no longer exists. Whether the base class itself calls onReload, for example on a retry from the error page, is worth a look. It would be better behaviour, but it could also trigger an extra load if the base calls it during init.

The strings must not drift. The price-range message "请输入正确的价格区间" is shown as-is, and any other validation message gets "为必填项" appended. The event names dms_follow_submit_click and dms_clue_next_arrival_time_click stay exactly as they are. The arrival event fires both when the arrival picker opens and on submit when arriveTime is filled, as the comments describe. The back-press confirm keeps "确认要放弃此次编辑？" with finish on confirm. The rx-style calls with unclear names, a and b, are left alone apart from subscriptions.add. I still need to confirm that ToastUtils.show and DialogUtils.showDatePicker and showConfirm keep the same argument order.

For tests, the build is the first gate. Beyond that, I'd pin down a few things. Opening the screen with and without clueDetail should take the right branch, and the status list should be selected after load. Both submit validation toasts should show their exact text. trackV1 should receive the same event names as before. Back press should show the confirm dialog and only finish on the positive button.